The view-binding classes look up child views through a helper called `ViewBindings.a`. The name is opaque and doesn't match the descriptive name used elsewhere for this lookup. Readers can't tell what the call does. All bindings should use a clear, consistently named lookup, with the same behaviour.

Right now every `bind` method in this binding class, such as the one for `search_airport_label`, `search_airport_list` and `tvEmpty`, calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the first absent ID in field order is the one reported. The name `a` is unclear. It says nothing about searching the children of `rootView`. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else, so the null checks, the order and the error reporting stay as they are.

The rename has to reach every binding that calls the old helper, including the airport, bus, multicity and PNR-status bindings. Some of those cast the result explicitly and some rely on inference. Any caller still using `a` probably breaks, so I'll search the project for remaining uses. A test should confirm that binding a layout with one view missing still names that view's ID, and that a complete layout still binds.